When the stored VA record can't be processed, for example because the download is empty and VaXmlParser throws, the VA parse task still tells its listener that it succeeded. Callers then carry on as though the VA data had been imported, and the user gets no sign that anything went wrong. The task should report a failure with an error whenever reading or parsing the stored record throws, and report success only when it really completes. A test should cover the empty-download case.

Right now MyHealtheVetAsyncTask reads the stored VA file in doInBackground, writes it decrypted to va.xml and hands it to VaXmlParser. Everything sits inside a try/catch. In the catch block it logs the message and builds a VaDataWrapper holding an ApiError(ApiError.UNKNOWN, e.getMessage()). That wrapper is a local variable and is simply dropped. onPostExecute then calls listener.onSuccess() unconditionally, so the Listener's onFailure never fires from this path, even though the interface has one.

The smallest fix follows what the catch block already tries to do. I'll make dataWrapper a field, assign it in the catch, and have onPostExecute call onFailure(dataWrapper.apiError) when the field is set and onSuccess otherwise. The other option is to return the wrapper as the AsyncTask result. That would mean changing the Void result type and the onPostExecute signature, which is more churn for the same effect. A null field means no exception happened. The field only gets set in the catch, so a normal run still reports success. The class doc comment says the listener hears only onSuccess, and the comment in the catch says the same thing, so both need rewording. Callers that used to ignore failures will now get onFailure, and their handling probably deserves a look.

For the test, I'll encrypt an empty byte array into tom/my_records/va_original.enc using the api's AES encrypter. Then I'll run the task with a listener that records which callback fires, wait with CmsJobs.await until one of them has fired, and assert that a failure was reported.